The eyes tool's size slider has no test. Nothing checks that dragging it actually enlarges the eyes in the preview, that the tool panel's own undo and redo step back and forth through that change, or that applying the tool adds exactly one step to the editor history that the editor's undo fully reverts. Regressions in any of these would go unnoticed, and the slider's mapping from position to resize value has just been reworked. I want an end-to-end test on the face photo, like the existing nose and lips tests, that pins down all of this.

Right now EyesFeature keeps nearly everything private: the undo and redo stacks, the command list, the params that arrive once face detection finishes, and the view, which is typed as PreviewSource. A test has no way to tell when the tool is ready, or whether a slider release recorded a command, other than by guessing from pixels. The nose and lips tests build their features directly from the AppConfigHolder singletons and then open them. I want the eyes test to follow the same pattern, so the feature's state has to be reachable from Java: @JvmField on undoCommands, redoCommands, commands and mode, and public accessors for params and the other collaborators. Alongside that, EyesFeatureView now sets the slider through toSliderProgress and offsets by mid in updateSlider instead of writing raw min and max, so a test should confirm the slider value really becomes the resize command.

The test opens the feature with ToolType.EYES_RESIZE and waits until getParams() is non-null, because landmarks come in asynchronously. Touching the slider earlier would produce nothing. It then sets the multiSlider inside eyesSlider to 100 and fires onStopTrackingTouch, which is where the command is committed. After that it waits for one undo entry and for the originalView preview to differ from the starting bitmap. It also asserts that the first command's resize is 100. That last check catches an off-by-mid mistake in the new mapping.

For the pixel checks I compare only an eye region. I'm adding an EYES rect, 100,140 to 200,190, next to NOSE and LIPS. A whole-bitmap comparison would be brittle against incidental changes elsewhere in the frame. The existing alike helper already works per area, so this fits. Every pixel check goes through await, because the warps run on coroutines and the preview drawable is replaced later.

Next come the panel's undo and redo inside eyesUndoRedoControl. Undo must leave one redo entry and a preview matching the original eyes. Redo must bring back one undo entry and the enlarged eyes. Then the apply step. The eyes tool is premium, so the apply has to run as a paid user. That state must be restored in a finally block so it cannot leak into other tests. After currentToolDoneBtn, the history should hold three steps and the layer bitmap should differ in the eye area.

Finally, the editor's own undo should return the current step to 1 and the layer to the original eyes. That proves the apply counted as one step, not one per slider move. The feature is built with a null featureObserver, as the other beauty tests probably do. Whether anything in open() depends on that observer still needs a look.